In NeoAccountAuthActivity, the private factory that builds the third-party auth handler is named with a stray "2" suffix, even though its own log message already calls it createAuthHandler(). The mismatch is confusing when reading code or matching log output to code. Give it the plain name its log output uses, with no behaviour change.

The private method createAuthHandler2(platform) logs through BLog.error with the text "createAuthHandler() @" plus the activity and platform. It then returns an IThirdPartyAuthHandler, or null. The trailing "2" hints at an earlier variant, but nothing in this activity needs the suffix to tell two methods apart. Anyone searching from a log line for "createAuthHandler" finds a name that does not quite match. Renaming the method to createAuthHandler lines it up with the log text. I prefer that over editing the log string to say "2", because the plain name is the clearer one.

The only caller I know of is the assignment to authHandler. It falls back through a run block to a FAIL AuthResult with error code "999999" when the platform is missing or unrecognised, and that call needs the new name too. Because the method is private, nothing outside the class can reference it. I should still grep the project for leftover references to the old name. Behaviour does not change, so existing auth-flow tests, including the "999999" fallback path, should still pass as they are.